The boost calendar's date window ends on the wrong day whenever it spans a daylight-saving change. When the window starts near the end of October in a zone such as Europe/Berlin, adding six days to a midnight lands an hour short and reports the previous date. Subtracting days has the same problem. The window's end, and any date shifted by whole days, should keep the calendar date regardless of clock changes, so the calendar shows the right range.

Today CalendarHelper shifts a date by whole days by rebuilding the Calendar from its fields. It then adds or subtracts addDays (or oldDays) times 24 hours' worth of milliseconds to timeInMillis, and reads year, month and day back out into a fresh Calendar. That assumes every day is 24 hours long. Across the autumn change in Berlin, one day is 25 hours. Starting from midnight on October 24, 2026, six fixed-length days land at 23:00 on the 29th instead of midnight on the 30th. The same field read-back then yields the wrong date. The spring change would overshoot by an hour instead, which is harmless at midnight, but the autumn case breaks.

The fix is to let Calendar do calendar arithmetic with add(Calendar.DATE, n) in the add path and add(Calendar.DATE, -n) in the subtract path. That keeps the wall-clock time and moves the date. I prefer this to patching the millisecond math with an hour of slack or rounding, which would just hide the assumption. The rest of each helper, the field copy into a new Calendar, can stay as it is.

For the test, in EventScreensTest I set the default TimeZone to Europe/Berlin and restore it in a finally block so other tests aren't affected. I build a cleared Calendar for October 24, 2026, and assert that addDays by 6 gives date 30.